CoverTextView reads its custom attributes by raw index and falls back to hard-coded numeric resource IDs for its default and dark colours. These break silently whenever the styleable or resources are regenerated. It should refer to its attributes and colours by their symbolic R names instead.

Right now CoverTextView pulls the font name with typedArray.getString(0). It pulls the three colours with getResourceId(1…3, …), and two of the fallbacks are literal integers, 2131165187 and 2131165186. Those integers only mean something for one particular build of R. If an attribute is added to the CoverTextView styleable, or a colour resource is added anywhere, the indices and IDs can point at the wrong thing, or at nothing, and res.getColor would then fail or return a wrong colour. The fix is to use R.styleable.CoverTextView_font, _defaultColor, _highlightColor and _darkColor for the indices. The fallbacks become R.color.cover_text_default and R.color.cover_text_dark. The holo_blue_bright fallback and the Roboto-Regular font fallback already use stable names, so they stay as they are.

I still need to check that those styleable entries and colour names exist in the attrs and colors resources, and what their values are. Other views have the same pattern; LibraryInfoView uses raw string IDs, so I'll convert those to R.string names too. A test should inflate the view with no attributes and assert that the default colour is the resolved cover_text_default value.